The publish screens use raw literals for the event-audit error codes: 60002 means the event needs review and 60001 means a content violation. They also pass a bare 1 to select the image picker's event mode. Readers have to guess what these numbers mean, and the same magic values are repeated across the publish fragments. The goal is named, shared definitions for these codes and the picker mode, so the handling reads clearly and stays consistent.

Right now `PublishBFragment` checks `60002 == state` inside its error callback. If it matches, it shows the audit-pending dialog and finishes the activity once the user acknowledges it. If `state` is 60001, it shows the violation hint with a re-edit button and keeps the form open. Any other state goes to `super.onNextError`. The image picker is created with `ImageSelectFragment.getInstance(3, 3, null, 1)`, and that trailing 1 says nothing about what it selects. `PublishFragment` has the same literals and the same branching, so the meaning only lives in a comment and in whoever remembers it.

I want the status codes in `HttpState`, next to the other HTTP states, as `EVENT_NEED_AUDIT` and `EVENT_VIOLATION`. The picker mode belongs on `ImageSelectFragment` as `MODE_EVENT`, because it describes that fragment's own behaviour. I could define local constants in each fragment, but that keeps the duplication and splits protocol knowledge across screens. Both fragments import `HttpState` and use the shared names. An enum would also work, but `state` is compared as an int everywhere, so int constants avoid any conversion.

Behaviour must not change. The constants have to hold exactly 60002, 60001 and 1, and the branch order and dialogs stay as they are. I still need to search for other places that use 60001, 60002 or the picker's mode argument and switch them over. A test should check the constant values and confirm that each state still reaches the same dialog or the default handler.